In the form menu, a stepper cell ignores the item's current value. It always starts from the default, or 0, so a value that is already set looks reset when the form opens. The stepper should start from the item's existing value when one is present.

Right now the stepper cell in FormMenuScreenView seeds its local stepperValue state, inside remember, from item.defaultValue when that is an Int, and from 0 otherwise. The existing comment says outright that item.value is not consulted. So an item that already carries a stored Int shows the default instead, and the first tap starts counting from the wrong number. The fix is to try item.value first, fall back to item.defaultValue, and only then use 0, each step checked with a safe Int cast. I am keeping the remember-once-per-composition seeding. Keying remember on item.value would reset the local state whenever the value changes upstream, and that probably fights the onValueChanged loop.

Edge cases: a non-Int value, such as a String or Long, is skipped and falls through to the default. A null value also falls through. The comment has to be rewritten to describe the new order. A test should check three cases: a set Int value wins over the default, a null value uses the default, and both null give 0.